The test class for the BLE peripheral plugin has duplicated logic for reading what the central received. The chunk-size test walks the stack's notifications itself and filters on the characteristic. It does so without the address check that the joined-string helper performs, so it could count notifications sent to the wrong device. The event-formatting helper is also more fiddly than it needs to be. I want one place that yields the per-characteristic chunks, and clearer helpers overall. Test behaviour should not change.

Right now `received(UUID)` loops over `stack().notifications`, keeps those whose characteristic matches, and asserts each one went to `central.getAddress()`. It then appends the value to a `ByteArrayOutputStream` and decodes the bytes as ISO-8859-1. The chunking test that expects sizes 180, 180, 41 has its own copy of that loop with the same filter but no address assertion. So the two views of the same data can drift, and the size check is weaker than the content check beside it.

I'll pull the filtering loop, with its address assertion, into a `chunks(UUID)` helper. It returns the matching values as a `List<byte[]>` in notification order. `received` then just concatenates those chunks. The size test maps the chunks to their lengths, so it gains the address check for free. I'm not adding a separate "sizes" helper, because only one test needs lengths and the list of chunks is the more general building block. Order matters: the list has to keep notification order so that both the sizes assertion and the joined string stay correct.

While I'm in the file, the `events` helper builds a space-separated line with a `StringBuilder` and a check on whether the line is still empty. Collecting the values into a list and using `String.join(" ", ...)` gives the same output more plainly, except when a leading value is an empty string. Getting `data` from each reply inline instead of via a local is harmless. None of this should change what the tests assert. The existing assertions, including the 400 "x" plus "\u00ff" content check, are what confirm the refactor kept behaviour.